In SoftRadioButton, the fallback icons used when no left/right icon attributes are set are hardcoded as raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The fallbacks should point at the intended sort up/down drawables, in both the plain and chosen variants, by name.

Right now the constructor reads the styled attributes at indices 7, 1, 8 and 2. When an attribute is absent, it falls back to literal integers such as 2131230996. Those values are only valid for one particular build's generated R class. Any added or removed drawable can shift them, so the button would show the wrong icon or crash on a missing resource. The intended drawables are probably goods_detail_sort_up and goods_detail_sort_down, and their _choosed counterparts for the alternate state. I'm mapping left to up and right to down to match the existing attribute roles.

Referencing R.drawable constants lets the compiler resolve the IDs and catch a missing drawable at build time. I need to confirm that those four drawables exist and that R is imported or resolves in this package. The attribute indices themselves are numeric too and could use the styleable constants, but I'm leaving them alone here.

A check should construct the view without icon attributes and assert that each default resolves to the expected named drawable.